Repeated fields in our Wire message constructors copy their lists through an assortment of helpers whose names are unclear: z7.B, DefaultValues.B, WireLists.immutableCopyOf, copyOf and immutableCopy. We want every message, starting with CUserPlaytimeStats, to use one consistent, recognizable list-copy helper, so the code is easier to read and maintain.

In CUserPlaytimeStats the constructor sets games, months and gameSummaries through z7.B, passing a field label and the incoming list. z7 is an unclear name that tells a reader nothing. Other message classes do the same job through DefaultValues.B or WireLists variants. I'll switch all of them to Internal.immutableCopyOf from com.squareup.wire.internal, which is the conventional Wire helper for this, and keep the labels as they are. That includes "game_summary" for gameSummaries, which matches the toString text rather than the Java field name.

The swap is only safe if the new helper behaves like the old ones. It needs to return a non-null list, because hashCode and toString in some of these classes use the list without a null check. It also needs to reject null elements and give back a copy that callers can't mutate. I still need to check that z7.B and the other old helpers did the same, and that nothing else in this file still uses z7 before I drop the import. A test should build each message with a mutable list, change the source list afterwards, and confirm the field stays the same and rejects changes.